Several tests send the hero to another stage and then each copy the same polling loop to wait until play is running there. For stage 2 that means waiting until the world map's scene exists. The tests should simply be able to rely on travelling having finished, so the wait lives in one place and cannot drift between tests.

Right now Phone.travel only queues GameCanvas.setPendingTarget through callSerially and returns at once. So SaveLoadTest, QuestsTest, StageLoadTest and PlayTest each follow it with their own loop until stageIndex and screenId reach the expected values. Some poll with Thread.sleep(50) up to 200 times, and some with frames(1). For stage 2 they also wait for MapScene.getInstance() to be non-null. I am moving that wait into travel itself: up to 200 sleeps of 50 ms until stageIndex equals the target, screenId is 4, and, only when the stage is 2, the MapScene instance exists. Non-map stages never create that scene, so the MapScene check has to be conditional. Because travel now sleeps, it must declare InterruptedException, and callers must already throw Exception.

In SaveLoadTest the loop goes, and so does the MapScene import, which is now unused there. The rest stays as it is. Phone.frames(5) still follows travel to let the map settle before the test saves. Tests already pin this down: the save test must still find the world map up when it reads state after travelling.